The article category pager adapter extends and takes types with unclear names, `k_2` and `g_2` from `b.m.a`. That makes it hard to read and to keep consistent with the rest of the app. It should be written against the standard AndroidX fragment paging types so callers and maintainers can see what it is and what it expects.

`ArticlePagerAdapter` now extends `b.m.a.k_2`, and its constructor takes a `b.m.a.g_2` that it passes to `super(fm)`. It keeps the category list and channel, one page per category. The sibling adapters (`StrategyPagerAdapter`, `VideoPagerAdapter`, the inner adapters in `PeripheralRecommendView`, `AreaRecommendActivity` and `BaseRecommendActivity`) are moving from `j_2` and `g_2` to `FragmentPagerAdapter` and `FragmentManager`. This class uses the different base `k_2`, so I will map it to `FragmentStatePagerAdapter` and not lump it in with the others. That keeps its existing behaviour of releasing and restoring fragment state rather than holding every page in memory.

The `g_2` parameter becomes `FragmentManager`, and the body is unchanged. Whoever constructs this adapter probably passes a child or support fragment manager that must now be typed as `FragmentManager`, and those callers still need a look. Any `k_2` method names overridden further down may also be unclear and need the AndroidX names, likely `getItem`, `getCount` and `getPageTitle`. A test should check that the page count equals `articles.size()` and that each page gets the category at the same index and the channel.